The `onResponse` callbacks in the response listeners, `AppCardSettingResponseListener` among them, take parameters named `z`, `i` and `str`. These names say nothing about what is passed in, so the handlers are hard to read and review. Give them descriptive names and leave behavior exactly as it is.

`AppCardSettingResponseListener.onResponse` gets a success flag, an integer code and the response body. Right now they are called `z`, `i` and `str`. The method hides the loading indicator and checks the flag. It then parses the body with `JSONObject` and compares one field before updating the receipt settings in `UserSession`. Nothing in the body reads the integer. I'll rename the three to `isSuccess`, `code` and `response`, the same names the sibling `NetworkApi.OnResponseListener` implementations (`CardRegResponseListener`, `GiftResponseListener`) are getting. That way every handler reads the same. `ChatCategoryResponseListener2` uses `resultCode` instead of `code`, which is a small inconsistency I'll leave alone for now.

This only touches parameter names, so I'm not reworking the logic or the decoded string lookups. Java parameter names are not part of the interface contract, so callers and the `@Override` stay valid. No test should see a difference. The check is that the project still compiles and the existing success and failure paths behave as they did before.